Opening the multi-level picker for a classify field from the post editor is a path our Robolectric forum suite never exercises, so a crash there would go unnoticed. The editor passes the field's data to the picker under an empty-string extra key. We want a regression check that opening the picker exactly the way the editor does leaves the screen up instead of crashing or closing at once. This picker blocks posting in categories with multi-level classification.

The forum tests cover the hot tab, plate pages, the publish selector, the editor and the reply dialog. None of them starts MultiLevelSelectActivity. The editor launches it around ForumPublishActivity.java:1622 and puts the classify data, a SortTypeEntity.DataBean, under the key "". That key is easy to "tidy up" on one side and forget on the other. If the picker reads a different key, or cannot handle a bean with no fields set, it would probably throw or finish during onCreate. A flow test could reach this by driving the editor through a category with a multi-level field, but that depends on what the stub server returns for classify data, which still needs a look. So I build the intent directly, mirroring the editor's extra key and value type. I pass a default-constructed DataBean because that is the weakest input the editor could send, and the picker should survive it. I start the stub server first with AppRun.startServer() because the picker may fetch data on startup.

The check is simple. The activity returned by AppRun.start must not be finishing, which I assert with assertFalse(picker.isFinishing()). That catches both an exception during creation and a defensive early finish() on missing extras. The test needs two imports, MultiLevelSelectActivity and SortTypeEntity, plus a static import of assertFalse. I point the comment at the editor's call site so anyone who changes the key knows this test mirrors it.